The share helper and many other classes still inject the old `BeaconReporter` from `app.report2` for beacon reporting. Reporting should go through the shared `BeaconAPI` in the base report package instead. That way every caller resolves the same reporting dependency, and the old type can eventually be retired.

Right now `ShareHelper` declares `reportService` as a lazily injected `BeaconReporter`, imported from `app.report2`. The same type is resolved through Koin in other places too: `ApkUtil`, `SettingsViewModel`, `LoginViewModel`, `MainViewModel`, `DebugSettings`, `MainPageProxy`, `HangupManager`'s resolver function, `ResolveConfigFunction`, `StartApplicationProxy`, and both web activities. The goal is for all of them to depend on `com.tencent.start.base.api.report.BeaconAPI`. Here that means changing the import and the declared type of `reportService`, while keeping the lazy `by inject()`.

I prefer one sweep over an adapter or typealias, because half-migrated call sites would keep the old binding alive. Calls such as `reportFailure(action, referer, extData)` probably need the same signature on `BeaconAPI`, so that needs a check. The Koin module also has to register `BeaconAPI`, or the first lazy access will fail at runtime. A test should confirm that `BeaconAPI` resolves from the Koin graph and that a share report reaches it.